The zero-padding helper on CalendarDatabase is called `datew`, which says nothing about what it does. The static `mMonthStartIndex` field uses an `m` prefix that doesn't fit a public static. Both should get descriptive names so callers across the app read clearly, with behaviour left exactly as it is.

`CalendarDatabase.datew(int)` only formats a number with `%02d`, so 7 becomes "07". The widget uses it to build the yyyy-MM-dd string it passes to SQLite `date()`. Every other caller needs the same thing: a month or day in a date, or a minute in an "H:mm" time. The name hides that, so readers have to open the method to learn what it does. I'm renaming it `padTwoDigits`, which fits both the date and time uses better than something date-specific.

Since it's a rename, every call site must change together. That means this widget's date lookup, `PreloadPage`, `SettingActivity`'s time formatting, `CalendarAdapter`'s month queries, and the internal calls in `CalendarDatabase`, or the build breaks. While I'm there I'm also renaming `mMonthStartIndex` to `monthStartIndex` and updating `ImportantDayActivity.setSelection`. The formatting and SQL text stay the same. A test should confirm `padTwoDigits` still returns "07" for 7 and "12" for 12, and that the query date string is unchanged.